The lock-screen overlay view has three problems. It crashes if its size changes before a layer has been attached. Its early-exit paths in drawing leave the canvas state unbalanced, which can corrupt later drawing or throw. Its red debug markers are drawn whenever the layer's debug mode is on. The overlay should survive sizing without a layer, keep the canvas balanced on every path, and show debug markers only when the overlay itself asks for them.

Right now `onSizeChanged` stores the new width and height and then calls `layer.setLayerX(w)` and sets other layer values straight away. If the view is measured before `layer` is assigned, that is a null dereference. I'll keep recording `viewWidth` and `viewHeight` but return before touching the layer when it is null. Whoever attaches the layer later probably needs to pick up those stored sizes, and that still needs a look.

In `onDraw` there are two bail-out branches. Each wakes the draw thread, marks resume pending, clears `layer.drawing` and returns. They return without undoing the canvas save that `onDraw` probably makes earlier, so the save and restore calls no longer match. I'll add `canvas.restore()` before each of those returns rather than restructure the method with a try/finally, which keeps the change small. The red debug fill is currently gated on `layer.debugEnabled`, which ties the visual overlay to the layer's own debug mode. I'll gate it on a view-local `debugDrawEnabled` that defaults to false. Tests should check that `onSizeChanged` with a null layer does not throw, and that each early-return path leaves the canvas save count where it started.